The main component's accessor methods have names that don't match what they return. For example, activityRecorder() returns an AnalyticsTracker and userPreferences() returns a RatingStrategy. Callers in the subcomponents, including MainComponentImpl, have to know these odd mappings, which makes the graph hard to read and easy to misuse. Rename the accessors after their types and update every caller.

In MainComponentImpl, three anonymous factories pull values from appGraph. The AnalyticsTracker factory calls activityRecorder(), the InstalledPlayerFinder factory calls collectedMusic(), and the RatingStrategy factory calls userPreferences(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The values are correct, but the names are misleading. This is the same name-versus-type mismatch that MainComponent's doc comment openly admitted. Once the interface renames its methods to analyticsTracker(), installedPlayerFinder() and ratingStrategy(), these call sites will no longer compile, so they have to follow.

The bodies stay otherwise the same: same null check, same message. The comment saying the provider assignments must come before the later code still holds. The local field names are also misleading, for example packageRepositoryProvider holds an InstalledPlayerFinder and configurationStoreProvider holds a RatingStrategy. Renaming them would be tidy, but I'm leaving them for now to keep this change to the broken calls. Other subcomponents need the same update, and any remaining calls to the old names still need to be found. The test is that the project compiles and that each factory returns the instance the graph provides for its type.